The step that fetches the details for a team's templates no longer builds against the current shapes of `TeamTemplates` and its template list. It needs to build again and keep doing what it does now: fetch every template concurrently, keep the input order, and fill in both default templates.

Today the continuation maps `details.templates` and starts one `scope.async` per entry, each running `ProjectFetchContinuation`, so all fetches overlap. `awaitAll` keeps the input order. It then builds `TeamTemplates` with named arguments and copies `teamId` and `memberOfTeam` unchanged. The build probably fails in two places. First, the list's element type is no longer statically known to be `HistoryEntry`, so passing `template` as `project` does not type-check. Second, `TeamTemplates` probably no longer exposes those parameter names to Kotlin, so named arguments do not resolve. I could rename the constructor parameters, but that type is shared, so I keep the fix local. I cast the list to `List<HistoryEntry>` and pass the arguments positionally, with a comment that records the expected order.

The cast is unchecked. A wrong element would fail later, where it is used, not at the cast. Positional arguments carry their own risk. `defaultTemplateForMembers` and `defaultTemplateForNonMembers` are both nullable and of the same type, so swapping them would still compile. A test should pin several things:
- the members and non-members defaults land in the right fields;
- each is null when its source is absent;
- the templates keep their input order;
- `teamId` and `memberOfTeam` pass through unchanged.